Shop catalogue events (loaded, failed, in progress) are applied to the game's UI state by two separate pieces of code. One is a Java state updater that refers to base classes, interfaces and a state-flow type under unclear short names, and reads a field the game data does not have. The other is a private handler inside the view model. This duplication lets the two drift apart. The Java updater should work against the real coroutine and flow types and the real view-model state, and become the only code that applies these events.

The view model subscribes to `shopStateHolder.observe()` and passes each event to a private `applyShopState`. On `ItemsLoadedEvent` it takes the event's `MergeGame` or keeps the current one, and stores that game together with its `mergeASMRItemsRewards` in one update. On `ErrorEvent` it clears loading and sets an `ErrorState`, falling back to "An unexpected error occured" when the message is null. On `ProcessingEvent` it turns loading on and clears the error. `ResultStateUpdater` describes the same three cases. But it extends `td.i_2`, implements `yd.e_2`, takes an `rd.e_2` completion, types the state as `le.p1_2` and calls `i(...)` on it. It also reads `mergeGameData.mergeGame`, while the Kotlin code reads `mergeGameData.data`. None of this lines up with the types the view model exposes, so the Java class is dead weight next to the Kotlin handler.

I want one implementation, and the Java class is the one to keep. It already does each update as an explicit read-and-compare-and-set loop. The reward list and the game land in a single `MergeGameState.copy` call, so they change together. Keeping the Kotlin `when` and deleting the Java class would also work. But other Java pieces already read the view model's state directly, and this updater fits that pattern. So I am retyping it. It becomes a `SuspendLambda` implementing `Function2`, with `create` taking and returning `Continuation`. The state becomes `MutableStateFlow`, using `compareAndSet` and `getValue()`. The `MergeGameState.copy` calls go to `copy$default` with the existing masks. The null-data fallback reads `mergeGameData.data`.

The view model has to expose the flow under the name the updater uses. I will add a `@JvmField` `uiState` pointing at the same `billingState` instance that `state` and `gameState` already share. That keeps every reader on one flow. Then `applyShopState` goes away, along with its now-unused imports of `ErrorEvent`, `ItemsLoadedEvent` and `ProcessingEvent`. The `onEach` hands each event to a fresh `ResultStateUpdater(this, null).invoke(it, null)`. The completion is null, so `invoke` has to run `invokeSuspend` directly and never suspend. The three branches do nothing that suspends, so this holds. The `Unit` value in `invoke` is still taken from `nd.v_2.a`, and that reference still needs a look.

The loading flag needs care. `loadGame` currently waits with `state.first { !it.mergeGameData.isLoading }`. The updater's loaded branch builds its game data inside the loop, and it probably leaves the loading flag on for the saved game that `loadGame` applies afterwards. If so, that wait condition no longer means "the catalogue has arrived or failed". I will rework that wait and state the intent in a comment, rather than assume the old flag semantics carry over.

Several edge cases need to hold. A loaded event with null data keeps the game already in state, and its rewards are recopied from it. A null error message uses the fixed fallback text. Mask 3 on `MergeGameData.copy` keeps the first two game-data fields in the error and processing branches. The mask 6 on the reward-state copy keeps the other reward fields. Any other event type leaves the state alone. The compare-and-set loops must retry on a concurrent write from the view model's other coroutines instead of overwriting it.

A test should drive the view model's flow through each event. Processing should set loading and clear the error. Error with a null message should produce the fallback `ErrorState`, and error with a message should keep that message. Loaded with a game should store that game and its reward list together. Loaded without data should keep the previous game. Finally, `loadGame` should still proceed once the catalogue has loaded or failed.